On the signature screen, tapping upload only hands the drawn signature to the shared view model, and the upload result is ignored, so the inquiry never moves on. The first tap should show a preview of the signature, the next should send it with the inquiry's details, and a successful upload should advance the inquiry.

Right now the upload button's 1000 ms debounced listener checks `signatureUpload`, sets it, and posts `signature` to `sharedViewModel.mutableSignature`. Nothing is previewed and nothing reaches the server from here. The observer on `viewModel.uploadCustomerInfoResult` has an empty body, so even when an upload succeeds the screen just sits there. The delete handler already speaks of a preview and of resetting both flags, so a preview state is probably meant to exist. The button flow has just never used it.

I'll make the click a two-step action. The first tap renders the preview. A later tap sends the signature together with the inquiry's details. The result observer then carries the inquiry forward. I'll keep the 1000 ms debounce and the flag guard, so double submissions stay blocked. Delete has to keep clearing both flags, so the user can redraw and start over.

The handlers elsewhere in the app are being moved onto shared callback objects, so I'll wire these two the same way instead of writing new inline lambdas. What those objects actually do for this screen still needs a look. A test should pin down four things:
- The first tap only previews.
- The second tap triggers exactly one upload.
- Rapid repeat taps send nothing extra.
- After a delete, the next tap previews again.